The effect rotate scroll bar has no tie to the view group that holds its effect items. When the bar is shown again, those items keep whatever they last drew instead of refreshing. The bar should be able to know the group that holds its items and bring it up to date when the bar is used again, so stale previews are not shown.

Today EffectRotateOptionImageScrollBar keeps a FadingEdgeHelper, a scroll-bar-changed listener and a UiTypeDispatcher. It holds no reference to the view group that holds its effect items. Code that reuses the bar therefore cannot reach the group through it. The items have an onShow that requests a refresh, so the next show redraws them, and an onHide that drops the image. On the group side I assume a matching onShow exists on EffectViewSlideGroup. I still need to confirm that it forwards to each item.

I will store the group in a field set through a setter. I will also add a method that calls the group's onShow, which makes the refresh lazy: the items redraw on their next show, not at once. The bar may be used before any group is set, so the update method must do nothing when the field is null.

Callers that create the bar still need a look, so that they register the group and call the update when the bar comes back into use. A test should check two things: that the update calls the group's onShow, and that it does nothing without a group.